The simulated phone in our Robolectric test harness cannot exercise several behaviours the app now relies on. The fake launcher never reports that it can pin widgets, and no app on the fake phone can open nmap:// addresses, so the paths that depend on either are never reached. The transcript also loses detail. It does not record when the activity sends its task to the back. It drops the tag of a tagged notification. It leaves out the target package of an intent that is aimed at a package. I want the harness to model these, so the printed transcript pins down what the app actually does.

Right now `Phone` signs the installed app like the bundled watch APK, starts the watch and builds `MainActivity`. After each step it prints what happened: started activities and services via `describe`, pending jobs, active notifications keyed by `it.id`, widget labels, and the installer dialog's text. `describe` joins the action, data string, component short class name and any requested permission names. So an intent sent to a package with no component is printed with no target at all. A notification posted with a tag prints the same as an untagged one with that id. And `moveTaskToBack` leaves no trace anywhere.

The cause is environmental. The shadow app widget host in `host` says pinning is unsupported by default, so any code that checks `isRequestPinAppWidgetSupported` takes the fallback branch. The shadow package manager also has nothing that resolves an nmap:// VIEW intent, so a resolve or `resolveActivity` check fails and the Naver Map branch is probably never taken. I will turn pin support on with `host.setRequestPinAppWidgetSupported(true)` before the activity is built. I will also add a small helper that installs a `PackageInfo` for com.nhn.android.nmap and registers a MapActivity component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the nmap scheme. I use `addActivityIfNotPresent` plus `addIntentFilterForActivity` rather than only installing the package, because intent resolution goes through the filters, and a bare package would still not match. Both setups have to happen before `Robolectric.buildActivity`, since the activity may check them in `onCreate` or `setup`.

For the transcript, I add `intent.package` to `describe` inside the same `listOfNotNull`, so it appears only when set and intents without one print as before. For notifications, `listOfNotNull(it.tag, it.id)` puts a present tag before the id and leaves untagged lines unchanged. I also check `shadowOf(activity).isTaskMovedToBack` and print a "task: moved back" line through `shown`. That flag probably stays true once set. If so, it will show on every later step, much like the job and notification lines that print their current state each time. I still need to look at how `shown` handles state it has already seen.

Turning these on changes the default environment for every scenario. Existing expected transcripts that relied on pinning being unsupported, or on Naver Map being absent, may need updating, and I need to check them. The tests should pin down the widget pin request path and the nmap:// launch, which should show up with its data string. They should also cover a package-targeted intent, a tagged notification line, and the moved-back task state.